The rollback log handler keeps the names of failing plugins in a fixed static array that holds only 500 entries. If more than 500 matching log records arrive before the next checkAndLog call, the handler overflows and throws instead of recording them. Several threads can also log at once, so names can be lost or corrupted. The handler should accept any number of names and stay correct when used concurrently.

Right now publish pulls the quoted name out of a matching log message. It stores the name in plugin[count], increments count and sets foundError. Nothing checks count against plugin.length, so the 501st name between resets throws an ArrayIndexOutOfBoundsException out of a logging handler. That is a bad place for it. The state is static and shared by every instance. publish can run on any logging thread, and checkAndLog reads and resets the same fields, so unsynchronized access can drop a write or reset count in the middle of a write. I could raise the fixed size or switch to a List. Instead I'll keep the array, so the rest of the class that indexes plugin and count can stay as it is, and double it with Arrays.copyOf when it is full.

The capacity check, the store, the increment and the foundError flag have to happen as one unit. I'll wrap them in a synchronized block on RollbackLogHandler.class and make checkAndLog static synchronized, which uses the same monitor. A test should publish more than 500 matching records and confirm that all of them are kept. It should also do this from several threads and then confirm that count matches the number of records published. The comment on plugin that promises at most 500 names needs updating to say the array grows.